The test helper in the "my" test package has `home` and `signIn` methods that only forward to `Device`. Tests call these pass-throughs instead of `Device` directly, and that adds an indirection with no purpose. Tests should use `Device` for starting the app and signing in, and the helper should hold only what `Device` does not provide.

Right now `Session.home()` just returns `Device.home()`, and `Session.signIn` just calls `Device.signIn` with the same arguments. `Session.registerNew` does real work itself. It logs out, requests an SMS code for a random 135 number and logs in with code "1234" to get a mobile hash. It then registers through `LoginModel`, polls `isLogin` for up to 40 rounds of 100 ms, asserts, and settles. The wrappers add nothing, and the registration logic belongs beside the other device-level flows.

I'll remove `home` and `signIn` from `Session` and call `Device.home()` and `Device.signIn(...)` directly in TasksTest. BetHistoryTest, TicketRecordTest, WatchHistoryTest, ActivitiesTest, MyPageTest and MessageCenterTest get the same edit. `registerNew` stays, because TasksTest and MessageCenterTest call it. It shrinks to a call to `Device.signUp` with the random number, so it no longer throws `InterruptedException`. Null account and password still mean sign-out and go straight to `Device.signIn`. `Session.call` stays for WatchHistoryTest. The existing tests should pass unchanged, and that confirms sign-in, sign-out and sign-up behave as before.